The auth provider implementation no longer builds against the rest of the project. The shared AuthProvider interface has renamed its permission-check methods, and the list-of-entities query now promises a non-null list. The auth repository has renamed the cache lookups the provider forwards to. The project has also moved to a Koin version where KoinComponent lives in a different package. Bring the provider in line with all three so the module compiles and routing still finds it. The existing permission semantics must stay the same: a permission missing from the result counts as not granted.

Today AuthProviderImpl is a KoinComponent that forwards to AuthRepository through repositoryLazy. Its single-permission methods each wrap the auth in a one-element list and call the matching list method. Each one returns true only when the map holds true for that key, so an auth string the repository never returns reads as false. There are three such families. One is scoped by resource and business type, one by user alone, and one by restId. Besides these, the provider exposes getUserAuthInfo, a role function batch query, and a query that returns AuthEntity rows.

Three things have moved under the provider. First, the Koin import org.koin.core.KoinComponent belongs to the old API. The newer one puts it under org.koin.core.component, the same move EmployeeProviderImpl is making. Second, the AuthProvider interface now declares checkBusinessAuths, hasBusinessAuth, checkAuthList, hasAuth, queryRoleFnList, hasRestAuth, checkRestAuths and getAuthEntities. The old override names therefore override nothing. getAuthEntities also returns List<AuthEntity> rather than a nullable list. Third, the repository's business-scoped lookup is now checkUserAuthFormCache, and the user-only lookup is anyUserAuthFromCache. OrderNewsViewModel is switching to the same repository names. The entity query also goes through a two-argument checkUserAuthFormCache. I should confirm that this overload exists and returns a non-null List<AuthEntity>. If it returns a nullable list, the new signature won't compile, and I would need an explicit empty-list fallback.

I'll rename the overrides to match the interface and keep their bodies. I won't leave the old names around as delegating aliases. The interface is the contract, and extra public methods nobody declares would only confuse callers. The one-element-list helpers now call checkBusinessAuths, checkAuthList and checkRestAuths, and they keep the map[auth] == true check. That keeps the missing-key rule exactly as it is. The restId-scoped path still calls checkRestAuthFromCache, and the role query still calls batchQueryRoleFnList, so only their provider-side names change. getUserAuthInfo stays as it is.

Outside this file, every caller of the provider's old method names has to switch over. These are probably ARouter lookups of AuthProvider in feature modules, and a project-wide search for the old names should find them. Any other KoinComponent or inject imports in this module need the same package move. The AuthProvider interface change itself happens alongside this and needs to agree on parameter order, especially businessType as an Int in the business-scoped calls.

A test should mock AuthRepository through Koin and check a few things. hasBusinessAuth, hasAuth and hasRestAuth should return true only when the map maps the auth to true. Each should return false when the key is absent or mapped to false. The list methods should pass userId, authList, resId or restId and businessType through unchanged to the renamed repository calls. getAuthEntities should return the repository's list, and it should never be null.